Recordings pile up on the device, but the app gives no way to see them. Users should be able to reach a Files screen from the main recording screen, where they can list, play, rename, export or delete their recordings without a file manager.

MainActivity wires its buttons in onCreate: dim, minimize, restore, and the quality spinner. None of them leads anywhere else, and there is no way to navigate to the new Files screen that lists recordings through the repository. The layout probably needs a btnFiles control next to the others, and the screen has to be declared in the manifest. The FileProvider authority it uses also needs a look.

All this file needs is one more click listener on binding.btnFiles that starts an explicit Intent for FilesActivity. That means importing android.content.Intent. An explicit intent fits better than an action string because the screen is internal. Recording can keep running in the background, since this only stacks a new activity on top. The test should click btnFiles and check that the next started activity's component class name is FilesActivity.